On the event detail screen, tapping share, or the action under the locked-account check after the good button, before the event detail has finished loading can crash the app, because the detail object is still empty. These taps should just do nothing until the detail has loaded.

In the click handler, the share branch calls UMShareUtils.getInstance().shareVideo with bean.getTitle(), bean.getIntro() and bean.getCoverUrl(). The comment there says bean is set only by showEventDetail, so if the user taps before the detail request returns, or if it fails, bean is null and these calls throw. The logged-in branch that builds a RequestParam after the "islocked" check probably reads from bean too, so it has the same exposure. It already returns early when the account is locked.

The smallest fix is an early return when bean is null in both places, matching the guard style the handler already uses. For the second branch, the check goes after the lock check, so a locked user still sees the lock toast. Disabling the buttons until load would need changes elsewhere, so I leave that alone. A test should click share and the guarded action with bean unset and expect no crash and no share or request. With bean set, behaviour should be unchanged.